The media session callback code and its test use opaque names: the stub methods are `a`, `c` and `T`, the volume info class is `e_2`, and the wrapper's field is `a`. Nobody can tell from a call like `stub.a(queue)` or `stub.T()` which session event it delivers, and overloads of `a` are told apart only by argument type. The API should read clearly, with each event named for what it means, so the callback and its tests can be understood and kept up to date without working out which overload handles what.

Today `MediaSessionCallback` holds a stub of type `a_2` and, from API 21 up, a `g_2` wrapper. Every stub method passes its event on to `dispatchEvent` with an integer code: 3 for metadata, 4 for volume info, 5 for queue, 6 for title, 7 for extras, and 8 for both session destroyed and binder death. The test calls these as `a(metadata)`, `a(ParcelableVolumeInfo)`, `a((ParcelableVolumeInfo) null)`, `a(queue)`, `a("Queue title")`, `c(extras)` and `T()`. The null call needs a cast only to pick the right `a` overload. That is the heart of the problem: the names say nothing, so reading the test means matching argument types against overloads.

I am renaming in place rather than adding aliases next to the old names. Keeping both would leave two ways to call each event and hide what the stub actually overrides. So the stub extends `IMediaControllerCallback.Stub`, its methods become `onMetadataChanged`, `onVolumeInfoChanged`, `onQueueChanged`, `onQueueTitleChanged`, `onExtrasChanged` and `onSessionDestroyed`, `e_2` becomes `VolumeInfo`, and the wrapper's inner field becomes `callback`. With distinct method names the cast on null is no longer needed. The SDK check should also use `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21.

The test needs its call sites and the `VolumeInfo` cast updated. `newCallbackHasAStubThatDeliversEvents` now declares `throws Exception`, probably because the renamed interface methods can throw `RemoteException`. Its assertions stay as they are: the order of codes and objects, a null volume call still dispatching code 4, the copied volume fields, the wrapper holding the same callback through its weak reference, and no events once the callback has been collected. Other users of the old names elsewhere in the project still need a check.